The playlist screen breaks when a playlist's songs load. The result is published to the song LiveData from the background coroutine, which LiveData does not allow off the main thread. The Java fragment also needs to read and set the view model's state as plain fields, and to ask the view model whether a playlist's song list is open.

`loadPlaylistSongs` runs in `viewModelScope.launch(Dispatchers.IO)`. It sorts the result into `songs` and then assigns `songsLiveData.value`. Setting a LiveData value is only allowed on the main thread, so this fails at runtime. Switching to the main dispatcher just for the publish would work, but `postValue` is the simpler fix and fits the rest of the coroutine. The same IO-thread publish exists in the songs and folder view models, so they need the same fix. One caveat with `postValue`: several posts in quick succession coalesce, and observers see only the last one. That is fine here because `songs` is reassigned before the post.

The fragment is written in Java and reads `playlistId`, `playlists`, `songs`, `loaded` and `retryCount` directly. Marking them `@JvmField` exposes real fields instead of getters and setters. I also add a read-only `isInnerListOpen` that mirrors `loaded`, so callers can ask the playlist, album and folder view models the same question through one name.

Tests should check three things: an observer of `songsLiveData` gets the sorted list after a background load without throwing, `isInnerListOpen` follows `loaded`, and the Java callers still compile against the fields.